When adding a card to Google Wallet from the account screen fails, nothing happens: the user gets no feedback and can't tell whether the tap registered or the request broke. A failed attempt should show a brief, generic error message so the user knows to retry.

In AccountFragment.addCardToGoogleWallet, the BasicStringListener starts the Google Pay intent on success, but onFailed has an empty body. The existing comment even says a failed request is ignored, so a failure is silent. The fix is to show a short Toast using the app's existing generic_error string from R. That string is probably already used elsewhere in the app, so the message stays consistent. No new resource is needed, and the Toast does not block the user.

The callback may arrive off the main thread, so I wrap the Toast in lifecycleScope.launch. That scope presumably dispatches to Main, and it drops the work if the fragment is destroyed. The fragment may also be detached by the time the callback fires, so I use context?.let to avoid a crash. The success path stays the same. A test should check that onFailed shows the generic error message when attached and does nothing without a context.